The Wi-Fi settings response model has a name that does not match its request or the convention used elsewhere. The request is GetWifiSettingsRequest and the transport types are GetWifiSettingsDXLRequest and GetWifiSettingsDXLResponse, but the domain response is WifiSettingsResponse. This makes it harder to find the matching response for an operation and puts the Wi-Fi flow out of step with the similar naming cleanups happening elsewhere in the app. The response should be renamed to follow the Get…Request/Get…Response pattern, and every place that refers to it should be updated. Behavior must not change.

Right now WifiSettingsFactory holds four providers: repository, response mapper, request mapper and handler. The response mapper provider is typed as ResponseMapper<GetWifiSettingsDXLResponse, WifiSettingsResponse>. That same type appears in the field, the constructor, the static create method, and in provideInstance, which forwards everything to the GetWifiSettingsUseCase constructor. The factory itself has no logic. It only wires dependencies, so the type names in it are its whole surface.

The only problem is naming. The request side is already named GetWifiSettingsRequest and GetWifiSettingsDXLRequest. The response side has GetWifiSettingsDXLResponse at the transport level but WifiSettingsResponse at the domain level. The same cleanup is being done in other flows: CardModel becomes MyCardModel, InteractionResponse becomes GetMidanixResponse, and BundleDxlRequest becomes BundleDXLRequest. So the goal is one consistent naming scheme, with no change in behavior.

I will rename the type itself to GetWifiSettingsResponse. I will not add an alias or a wrapper to keep the old name working. A typealias only exists in Kotlin, and this factory is Java, so it would not solve the problem here. Keeping two names would also leave the inconsistency in place. Because GetWifiSettingsUseCase takes the mapper as a constructor argument, the factory's signatures have to match the use case exactly. So the factory, the use case (its domainMapper, the DataUseCase type parameter, onError and transformData), WiFiSettingsViewModel (settings and getSettingsLiveData), and WiFiSettingsFragment.bindWifiSettings all need to change together. The mapper class that implements the Wi-Fi ResponseMapper and the class file of the model itself are also affected. I still need to search the project for any other remaining reference to WifiSettingsResponse, including tests and DI modules that bind the mapper.

I have to be careful about argument order. The doc comment states the order as repository, response mapper, request mapper, handler, and says create matches it and provide passes the resolved values to provideInstance in that order. provideInstance also takes a trailing BaseAuthentication. None of that should change; only the generic argument changes. The field order in the factory differs from the constructor order, but that does not matter, and I will leave it alone. There are no runtime edge cases, since the change is a compile-time rename. The one risk is serialization: if the response class is serialized by its class name anywhere, the rename could break that. I should check this, although it is probably mapped by fields only.

For tests, the main check is that the project compiles with the new type everywhere. A useful unit test would build the use case through WifiSettingsFactory.provideInstance with a stub ResponseMapper that returns a known GetWifiSettingsResponse, then confirm that transformData wraps it in Result2.Success and that onError passes the AppError through unchanged as Result2.Error. That test would pin down that the wiring and behavior are the same as before.